The companion object of CameraFragment exposes static entry points that other code calls for error and dialog callbacks, but it has none for a timer tick or for a saved idea. Those events need static hooks that take the fragment and an id, so callers can report them the same way.

The companion object of CameraFragment already holds a set of @JvmStatic helpers. The error helpers, onColorsLoadError, onCaptureError and onIdeaLoadError, each forward to an existing save-error handler. The dialog helpers take the fragment as their first argument and forward to one of its instance methods. Nothing there handles a timer tick or a saved idea, so a caller holding an id for either event has no static entry point to use. I want two more helpers in the same form. onTimerTick(f, id) goes to f.onMaskingLineSaved(id), and onIdeaSaved(f, id) goes to f.onSeedPointSaved(id).

The pairings look odd from their names, but they follow how the neighbouring helpers already reuse unrelated handlers. I'm not adding new instance logic. I still need to confirm that onMaskingLineSaved and onSeedPointSaved both take a Long and can be reached from the companion. A test should check that each helper calls the intended instance method and passes the id through unchanged.